People who update from one of the earliest versions of the app, whose local database is still at schema version 1 or 2, cannot start up cleanly. The database upgrade fails partway, so the push categories are never stored and the push tags for those categories are never set. Those users silently stop getting the pushes they subscribed to. Opening an existing database of any older version should bring it up to the current schema, and start-up should then store the push categories and set their tags as it does on a fresh install. Both upgrade paths should be covered by tests.

The upgrade logic in DatabaseOpenHelper is a switch on the old version whose cases fall through, so an old database runs every step from its own version up to the current one. Case 2 creates COMMENT, push and pushsorts with a plain CREATE TABLE. Case 3 then creates push and pushsorts again. Coming from version 2 therefore hits "table already exists" as soon as case 3 runs. Coming from version 1 is probably worse: the statements just before case 2 already create pushsorts, and probably COMMENT and push as well, so case 2 fails first. Either way the upgrade aborts, and the start-up code that stores push categories and sets tags never gets a usable pushsorts table. The pushsorts definitions also lack the publicsort column, which the push-category code probably expects.

I could rewrite each case to create only what that version truly lacked. But with fall-through, every step has to tolerate tables an earlier step already made, and old installs may differ in what they hold. Making each of these creates CREATE TABLE IF NOT EXISTS is the smallest change that holds for every starting version. I am also adding publicsort to each pushsorts definition so the table comes out the same whichever path creates it. CHANNEL and CHANNELRES need creating in the earlier block as well, so the channel tables exist after that block runs. The comment at case 4 warns that ALTER TABLE ADD fails if a column already exists. I still need to check what case 4 and the later cases add, so that publicsort is not also added there by ALTER.

The test needs to rebuild what an old install really left on disk. It should create weimenhu.db at the application's database path, make its parent directory, and create the INFO, RESOURCE, CHANNEL, CHANNELRES and COLLECTION tables with the columns those versions used. It then sets the version and closes the file. Because the version is set before the helper opens the file, the upgrade path runs rather than the create path.

Next the test clears the recorded JPush alias and tags with setAliasAndTags(null, null, null), so the assertion cannot pass on a previous test's state. It launches the app through StartApp and uses until to wait for JPushInterface.tags to equal exactly the set "1" and "2". That outcome only happens if the upgrade finished and the push categories were stored. I am sharing this body in one helper and calling it from two tests, one for version 1 and one for version 2, since those are the two fall-through paths that break today.